On the favorites screen, tapping the heart on a favorite removes it, but a quick second tap on the same heart can land on a row that is already being removed. That second tap should simply be ignored, with no crash and no extra removal, so the screen still empties and closes cleanly.

The current test taps the heart once and checks three things: the favorites store is empty through dao.count2(), the adapter has no items, and the activity is finishing. A real user can easily tap twice before the row disappears. The second tap still goes to the same view, but that row is probably already detached from the adapter. Its position is then probably RecyclerView.NO_POSITION, so the click handler would look up a missing item, remove again, or call finish a second time. I still need to look at the favorites adapter's click listener to see how it resolves the item.

I'd rather have the handler ignore clicks on a row that no longer has a valid adapter position than disable the view or debounce by time. That guard covers any number of stray taps and does not depend on animation timing. The test should hold a reference to the heart view, click it twice in a row, and then assert the same outcome as a single tap: count zero, no items, activity finishing, and no exception thrown.